The test driver treats any started intent that has no explicit class as leaving the app. But the IM library opens a chat with an intent that names no class, only something the app's own ConversationActivity answers through its intent filter. A test that taps a conversation row therefore never sees the chat screen. A real device would start that activity, and tests should behave the same way.

When the driver collects started activities, it checks `intent.getComponent()`. If the component is null, or its package differs from the application's, the intent goes into `outside` and is never launched. That is fine for intents aimed at other apps. It is wrong for an intent that the app's own manifest answers, such as the one RongIM fires when a conversation row is tapped. I want to resolve a class-less intent through the application's `PackageManager.resolveActivity(intent, 0)`. If that yields an activity, I copy the intent and set the class name from `answer.activityInfo`. The existing package check then decides whether to launch it. Resolved activities from another package still end up in `outside`. Unresolved intents keep a null component and stay there too. Copying the intent leaves the original record untouched.

Separately, the call `getDecorView().getViewRootImpl()` probably can't be called against the compile SDK. Casting `getParent()` to `ViewRootImpl` reaches the same object. The new conversation test should pin this down: clicking Bo's row has to bring up a `ConversationActivity` showing Bo, and a message sent there must head the list after going back.